Background jobs such as the album-art cache warmup are started through an opaque helper, `va.v_2.q`, that takes two nulls and a bare `3`. This hides which context and start mode apply. The calls should use the standard coroutine launch API, say so explicitly, and behave exactly as before.

Both cases in `ServiceActionHandler` start a `CacheWarmupCoroutine` on `artManager.loader.scope` by calling `va.v_2.q(scope, null, null, block, 3)`. The name says nothing about what it does. The two nulls are probably the context and start arguments, and the trailing `3` is probably a mask marking both as defaulted. That makes this an ordinary fire-and-forget launch. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match those defaults. That is clearer than wrapping the helper or adding a comment at each site. The same conversion is going into `ServerList`, `ServerDataLoader` and `DispatchCallback`, so this file should follow that pattern.

The `CacheWarmupCoroutine` arguments must carry over unchanged. The first case passes `4` and the second passes `3`. That integer probably selects which warmup body runs, so mixing them up would quietly swap behaviour. Any leftover argument after the block also has to go, or the call will not fit `launch`. A test should check that each case starts one job on the loader's scope with the correct variant, and that the job starts eagerly rather than lazily.